Callback parameters across the UI code still carry meaningless placeholder names like arg0 and arg1. That makes listeners harder to read and breaks consistency with the framework's own documented names. The parameters should use the conventional names, such as v, dialog, parent, view and object, with no change in behaviour.

In AccountSetupBasics, the title bar's left button listener takes View arg0, and two DialogInterface.OnCancelListener callbacks take DialogInterface arg0. None of them reads the parameter. They simply call finish() or cancle(). So renaming them to v and dialog is purely cosmetic. I'm choosing the names Android itself uses for these interfaces, not something invented, so they match what readers expect from the docs. One edge case: the cancel listeners sit where a local dialog variable exists. Naming the parameter dialog shadows that local inside the anonymous class. Both bodies ignore it, so nothing they do changes.

The same cleanup applies to listeners, adapters and item-click handlers in other classes. Where a body uses the parameter, as in the switch on arg0.getId() or isViewFromObject's identity comparison, every use has to be renamed too. Compilation is the real check. Behaviour should stay identical, so no new test is needed.